The recharge confirmation screen builds its request to the recharge portal with a plain HTTP address, both for prepaid, data card and DTH recharges and for postpaid bill payments. These requests carry the user's mobile number, PIN, amount and the customer number being recharged. We want both kinds of recharge request to go to the portal over HTTPS instead. Everything else about the request, including the method, parameters and their encoding, should stay exactly as it is today.

In the confirmation click handler, the code checks the first entry of rechargeDetail. For "Prepaid", "DataCard" or "DTH" it builds a method=13 URL with mobileno, pin, operator, circle, type, amount and rechargemobileno. For anything else it builds a method=14 URL with ConvenienceCharges and Postpaid_Activity.originalAmt. Each value goes through encodeParam, and the URL is handed to InternalRecharge. Both URLs are hard-coded string literals that start with the http scheme. That scheme is the only part that needs to change.

The smallest change is to switch the scheme to https in both literals and keep the query strings and encoding as they are. I could pull the base address into a shared constant, but these two strings are the only place it appears here. The same host probably also appears in other activities that call the portal with other method numbers. Those need a look so that every call moves over consistently, not just this screen. I also need to check that InternalRecharge, or whatever HTTP client it wraps, follows an https URL without any special setup. I need to confirm the portal actually serves this path over HTTPS.

Nothing about branching or parameters changes, so the recharge-type split stays the same. A test should build the URL for one prepaid-type case and for the postpaid case. It should assert that each URL starts with the https scheme, has the correct method number, and still contains every encoded parameter unchanged.